The SD backup/restore process classes each name their log-tag constant differently (TAG2 in AppSettingsProcess, logTag2 through logTag6 elsewhere). The numbered names are confusing and invite mix-ups. Each class should use one consistent, conventional tag constant name, with logging behaviour left exactly as it is.

In AppSettingsProcess the private static final log tag is called TAG2 and holds "c". The error logging in the catch blocks of runCloudRestoreProcess and runCloudBackupProcess uses it. The sibling classes do the same with logTag2 through logTag6: SmsSdProcess, WifiSettingSdProcess, ContactsSdProcess, SdVideoProcess and SdImageProcess. The numeric suffixes carry no meaning and hint at a relationship between classes that does not exist. I rename each constant to plain TAG and keep its string value. "c", "m", "n", "p", "h" and "i" stay as they are, so log output and any filtering on those tags do not change.

The constants are private, so every reference sits inside its own class, and I update all of them in the same pass. For SmsSdProcess that includes the DebugLog.d calls as well as DebugLog.error. I still need to check that no superclass such as SdProcess or CloudProcess declares an accessible TAG that this would now shadow unexpectedly. There is no behaviour to test beyond a clean compile and the tag values staying the same.